In the alarm preferences screen, the notification-permission checks compare the result of `ContextCompat.checkSelfPermission` against a bare `-1`. Anyone reading the code has to recall what that number means, and it invites copy-paste mistakes. The checks should compare against the platform's named constant for a denied permission, so the code reads clearly. Behaviour must not change.

`AlarmPrefsFragment` checks `POST_NOTIFICATIONS` in two places. The first sets the shortcut's visibility to `View.VISIBLE` when sound is enabled and the permission is denied. The second, inside the branch where `notificationGate.isEnabled()` is false, decides whether to call `permissionLauncher.launch`. Both compare against the literal `-1`. Android defines `PackageManager.PERMISSION_DENIED` as -1, so using the constant keeps the logic identical and just names the intent. That needs an import of `android.content.pm.PackageManager`.

I could flip the condition to `!= PERMISSION_GRANTED` instead. I'm not doing that: `checkSelfPermission` only ever returns granted or denied, so it would behave the same here, but it is not the literal swap. Matching on `PERMISSION_DENIED` is the strict one-to-one replacement.

Other files probably have the same magic number in similar permission checks. Those need a look, and I'd make them consistent in the same sweep. Since the compiled constant equals -1, no test should see any difference. A test of the shortcut's visibility with the permission denied versus granted would confirm that.